The bank-to-wallet OTP screen passes a bare number, 284, as the request code when it hands a completed bank transfer back to the SDK. Other transfer screens do the same with their own numbers. These codes should be named and shared, so screens and SDK can't drift apart silently.

In onActivityResult, when requestCode is 42 and the result is RESULT_OK, the activity checks that data is non-null and that the "back-pressed" extra is false. Only then does it call bankTransfers.onActivityResultTransferFromBankCompletion with the literal 284. That number is how the SDK recognizes a transfer-from-bank completion. The same literal also appears in the sibling ToWalletOtpActivity, so a typo or a change on the SDK side would break one screen without anyone noticing.

I'll use the shared constant for this request from the SDK's SimfonieConstants. That is better than a local private constant, which would still duplicate the value, and it matches how the other transfer screens are moving their codes to the same class. I'll leave the screen's own request code 42 as it is, because it is local to this activity. The back-pressed guard and the data null check stay exactly as they are. A test should confirm that a non-back-pressed RESULT_OK for request 42 still reaches the completion callback with the code the SDK expects, and that a back-pressed result never reaches the SDK.